Some presenters no longer match the renamed parameters on the lead survey model classes. The note-saving call uses old argument names for the save-note-answer arguments, and the categories screen has the same mismatch, so the project fails to compile. The call sites need updating to the current names without changing behaviour.

In LeadNotesPresenter, saveNote builds a LeadSurveySaveNoteAnswerArgs with the named arguments leadMasterId, leadSurveyId and note. That class now declares leadMasterID, leadSurveyID and answerValue, so the named arguments no longer resolve. I keep the values as they are and change only the names: leadMasterID, leadSurveyID and answerValue, plus the unchanged leadSurveyNoteAnswerID. The argument names now match the function's own parameter names, which reads more clearly. The rest of the flow, the scheduler setup and the flatMap into getLeadAnswersUseCase, stays the same.

LeadSurveyCategoriesPresenter needs the same treatment. SurveyCategoryAdapterItem takes categoryAllItemsCount and categorySelectedItemsCount, and LeadSurveyAnswer's constructor takes leadSurveyId, so that presenter must change in three places. Other callers of these classes probably need a look too. Because this is only renaming, a successful compile is the main check. A test should confirm that saving a note still sends the same IDs and text and then reloads the lead's answers.